In the grievances screen, the loop that turns each server grievance record into a local database row names its per-item JSON object `jsonObject1`. The name says nothing about what the object holds. It is hard to read next to the other parsed objects such as `tagIds` and `statusIds`, and it looks like a leftover numbered name. I want that variable renamed so the parsing code is readable and clearly says it is handling one grievance entry. Stored values, keys and behaviour must stay exactly as they are. Only the name should change.

The loop walks `jsonArray` and, for each index, pulls out a `JsonObject2` that it calls `jsonObject1`. It reads `BroadcastID`, `ModuleID`, the nested `TagID` and `StatusID` objects, `UnixTimestamp`, the two unread flags, `LastChat` and `LastChatTimestamp` from it, and puts them into a `ContentValues`. The `1` suffix is unclear, and the generic name makes every read harder to follow. This is a readability cleanup that goes with similar renames elsewhere, such as `t` becoming `inputType` in the login flow and `konfettiView2` becoming `secondBurstView` in the birthday dialog.

I'll call it `grievanceObject`, because each element is one grievance record from the server. The rest of the loop already uses descriptive names (`tagIds`, `statusIds`, `timeStamp`, `lastChatTime`), so this fits. I considered going further. I could reuse `tagIds` and `statusIds` where the code calls `optJsonObject("TagID")` and `optJsonObject("StatusID")` a second time. I could also look at the `grievance_is_read_admin`/`UnreadByEmployee` pairing, which looks crossed. I'm leaving both alone. Changing those reads or mappings would alter behaviour or at least invite review of it, and the goal here is a pure rename. The crossed mapping probably deserves its own look later.

Every use of the old name sits inside the loop body, so the rename stays local. I need to update every reference, including those past the visible region such as the `lastChatTime` branch, and confirm `grievanceObject` doesn't shadow anything in the enclosing method or class. The JSON keys and the column names (`greivance_id`, misspelling included) must stay byte-for-byte the same, because the database schema and queries elsewhere depend on them.

No new tests are needed for the logic. The check is that it compiles, and that an existing or quick test feeding a sample grievance array still produces identical `ContentValues`. That covers the literal `"null"` case for `LastChatTimestamp`, where `chat_timestamp` stays unset. It also includes `unix_timestamp` matching `created_on`, since that is the list's sort key.